In the hospital check report list adapter, some local names do not match what they hold. The network callback calls its response `data` and the body `str`. The intent that opens the hospital report list is called `toPersonalList`, which points to a personal list screen. I want these names to describe their contents so the code reads correctly. Behaviour should stay exactly as it is.

The delete callback's `onSuccess` takes a `Response<String>` named `data` and stores its body in `str`. It skips a null body and otherwise parses it with `JSONObject.fromObject`. The item click handler builds an intent to `HospitalReportListActivity`, puts the report id under "itemId", starts it and then calls `overridePendingTransition`. Neither `toPersonalList` nor `str` tells the reader what it holds, and `toPersonalList` is actively wrong because the target is a hospital report list. I plan to rename `data` to `response`, `str` to `body` and `toPersonalList` to `toHospitalReportList`. Renaming is enough; restructuring the handlers would add risk for no gain.

These are local identifiers, so nothing outside these scopes refers to them. Every use has to change together: the null check, the `fromObject` argument, `putExtra` and `startActivity`. The "itemId" key, the null-body branch, the httpcode 200 check and the call order before `overridePendingTransition` all stay as they are. Similar misleading intent and parameter names in `ReportFragment`, the trade record adapter and `HospitalReportListAdapter` get the same treatment. No test needs new assertions; compiling and the existing delete and navigation behaviour are what matter.